Across the client, code checks an HTMLTextPane's editor mode against bare numbers (1, 2, 3) to tell HTML from RTF view or edit. Readers have to guess what each number means, and comments repeat the guesswork. The mode comparisons should read by meaning, so the code is easier to follow and less error-prone.

In the document listener, two places decide whether the pane is in HTML mode by comparing getMode() to 1. A comment nearby explains that html is true only in mode 1. Other callers branch on 2 and 3 as RTF view and RTF edit. These include the text zoomer, the font action, the RTF link controller, the quick viewer and the open frame. Nothing states what the numbers mean, so every caller relies on comments or memory. I want named constants in the htmleditor package: MODE_HTML_VIEW for 1, MODE_RTF_TEXT_VIEW for 2, MODE_RTF_TEXT_EDIT for 3. Every comparison should use them.

I'll put the constants in a shared HTMLConstants class that all callers import, rather than redefining them in each class. Their values must equal the current literals so behaviour stays the same. Command 560 is still sent for every HTMLTextPane whatever its mode. I still need to check that HTMLTextPane and the further files use the same values. A test should assert the three constant values and confirm that the HTML/RTF branching is unchanged.